Two problems in the weigh-in annotation screen. First, the emoji picker opens on the wrong page: it looks the saved emoji up in the supported emoji list and, as the code stands, never finds it, so it always lands on the first page. Second, saving with no note builds annotations with a null note, although annotations are meant to hold non-null notes. Clearing the note on an emoji annotation should leave just the emoji. The picker should open on the page holding the saved emoji.

In toContentState the page is computed with supportedEmojis.indexOf(emoji). The supported list evidently holds wrapper items that expose the emoji through a value property, not bare emojis. So indexOf compares unlike types and always returns -1, which coerceAtLeast turns into page 0. Searching with indexOfFirst on it.value == emoji fixes the match and keeps the existing fallbacks. An emoji missing from the list, or no annotation, still gives page 0. Dividing by State.EMOJIS_PER_PAGE is unchanged.

In toSavingAnnotation the note passed in is nullable, but NoteOnly and EmojiAndNote are meant to hold non-null notes, so every branch has to decide what a null note means. For EmojiAndNote, a null note falls back to EmojiOnly with the same emoji, and an EmojiOnly stays as it is. Turning null into an empty string there instead would invent an empty note next to the emoji. For the null and NoteOnly cases there is no emoji to fall back on, so orEmpty gives NoteOnly(""). I'll update the doc comment to match. Tests should cover the picker page for an emoji past the first page and for an unknown emoji. They should also cover each annotation variant saved with a null note and with a real note.